The slider captcha dialog can't be read or maintained as it stands. It refers to lazies, view-model scopes, LiveData observers, null checks, fragment arguments, the root view and the destroy-view hook through short, unclear names instead of the AndroidX and Kotlin APIs they stand for. The same goes for a separate view-id holder. Please rewrite the dialog against the real library and framework names, keeping its behaviour: image loading, slider enabling, and sending the check. This matters so the dialog builds against the actual libraries and is consistent with the neighbouring fragments being moved the same way.

What the dialog does today is clear enough through the noise. On view setup it launches GetSlidingImageCoroutine in the view model's scope and disables the seek bar. It reads "phone" from the arguments and wires a seek-bar listener. When tracking starts, the listener sets the max from imageCaptchaView.getMaxSwipeValue(). When tracking stops, it launches CheckSlidingImageCoroutine with the image number and the scaled x. Two observers handle results: one re-enables the slider and rebinds the image, the other hands the check result to CaptchaImageCheckCoroutine. The problem is that every library touchpoint goes through an unclear name. The lazy is j.e built by d.h.a.a.j1.e.P2, the scope comes from m.a.a.a.a.Z, null checks are j.y.c.i.b and j.y.c.i.f, observers are q_2 with method a and registration d, arguments are the field k, the root view is K, and the teardown hook is N().

I'm mapping each of these onto the API it clearly plays the role of. That gives kotlin.Lazy with LazyKt.lazy, ViewModelKt.getViewModelScope, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, androidx.lifecycle.Observer with onChanged and observe, getArguments(), getView(), onDestroyView(), DefaultConstructorMarker for the synthetic constructor, and R.id.seekBar instead of ViewIds.seekBar. The profile, home-connect and personal fragments are moving the same way, so the dialog should match them rather than keep a private set of aliases. I'm not adding a wrapper layer that keeps the old names pointing at the new ones, because that would just preserve the confusion.

The coroutine constructors currently take a trailing null continuation argument. With the real APIs, GetSlidingImageCoroutine, CheckSlidingImageCoroutine and CaptchaImageCheckCoroutine should be built without it, so their constructors need a look to confirm the shorter signatures exist.

The check observer has a real mistake. It passes `this`, which inside the anonymous observer is the observer itself rather than the dialog, into CaptchaImageCheckCoroutine. I'll pass CaptchaDialog.this instead. The SafeLaunch call there uses the dialog as its scope, so I'll cast it to CoroutineScope explicitly. Whether the dialog's base class actually implements CoroutineScope still needs checking, or the cast will fail at runtime.

Other things have to line up. The view model should expose captchaImage and captchaCheck as observable LiveData fields, not the getCaptchaImage and getCaptchaCheck names used now, so CaptchaViewModel needs to match. R needs to resolve in this file, either through the package or an import I should confirm. BindingDialogFragment should really declare onDestroyView and getView as overridable in the usual fragment way. CaptchaViewModelLazy has to be usable as the initializer for LazyKt.lazy, probably as a Function0.

The behaviour must stay the same. The seek bar starts disabled and only the captchaImage observer enables it. The max is re-read on each touch. The check carries the stored slidingImageNo and String.valueOf of the scaled progress. A null progress or null image number still ends in a thrown exception rather than a request, and onDestroyView still clears viewCache after calling super. A test should pin down a few things: the slider is disabled before any image and enabled after one is posted; slidingImageNo is taken from the posted image; stopping the slide launches a check with that number and the x string; and the check observer gives CaptchaImageCheckCoroutine the dialog, not the observer. It should also confirm that findView returns null before a root view exists and uses the cache afterwards, and that destroying the view empties the cache.